In EnabledLanguageListPlugin, two local variables have cryptic names: `dOtype`, which holds the row type that gains the license-status and is-standard properties, and `mpURL`, which holds the parameters for the openUrl action. They make the code harder to read and maintain. Rename them to names that say what they hold, leaving behaviour unchanged. This matches similar cleanups in sibling language plugins.

Two locals in the list plugin are unclear. `dOtype` holds the DynamicObjectType taken from the first row of the page collection. LICENSE_STATUS and IS_STANDARD are added to it as String properties with an empty default, so every row in the page can carry them. `mpURL` is a two-entry HashMap carrying "url", set from RequestContext's client full context path, and "openStyle" "0", which is passed to proxy.addAction("openUrl", ...). The names encode a type abbreviation rather than a purpose, and "URL" in `mpURL` is misleading because the map holds action parameters, not a URL. I'll use `rowType` and `urlParams`, which match the existing comments about the row type and the openUrl action. Other plugins in this group get the same kind of renaming, such as `installResults`, `storedPeriods` and `defaultLangs`.

Both variables are method-local, so nothing outside their methods can refer to them. I only need to update every use inside each scope and make sure the new names don't clash with other locals or fields there. No logic, map capacity or property definitions change. That includes the empty-page guard around `collection.get(0)`. Existing behaviour tests should pass unchanged, and a compile confirms the rename is complete. No new test is needed beyond checking that the extra columns still appear and the reload action still fires.